The address-picker screen drives its map through calls whose names are unclear, such as `g_2.h(...)`, `map.h().g(false)`, `map.r(new GoogleMap.g_2() {...})` and `map.f().g`. These names do not match the documented Play services and Maps API. As a result, nobody can tell what each call does, and the screen probably does not build against the published library. The same is true of the other map screens.

The wanted outcome is that the screen uses the documented API while keeping its current behaviour. That behaviour covers:
- the Play services availability check
- the map's UI settings
- the initial camera placement
- map-click logging
- taking the camera centre as the selected point.

Here is what the screen does now. In `checkPlayServicesAndInitMap` it gets a status from `g_2.h(getApplicationContext())` and compares it with `ConnectionResult.SUCCESS`. If the status is not a success, it falls back to a `MapLoader`. Once the map exists, it calls a series of `map.h().x(bool)` methods and `map.m(true)`. It then calls `map.l(GoogleMap.MAP_TYPE_NORMAL)`, then `map.i(...)` with a `newLatLngZoom(selectedLatLng, 17)` update, then registers a listener through `map.r(new GoogleMap.g_2() { F(LatLng) })`. When the camera settles, it reads `map.f().g` as the new `selectedLatLng` and looks up its address. After a selection it moves the camera with `map.c(...)`. None of these short names exists in the public SDK, so I need to work out what each one is meant to be.

Some of them I can pin down from context. `m(true)` sits inside the location-permission block that catches `SecurityException`, so it is `setMyLocationEnabled`. `l(MAP_TYPE_NORMAL)` is `setMapType`. The call returning an object with boolean toggles is `getUiSettings`. The listener takes a `LatLng` and only logs it, so it is `setOnMapClickListener` with `onMapClick`. The value read when the camera settles is `getCameraPosition().target`.

For the UI toggles I follow the same sequence on the other map screen, which makes the same calls:
- zoom controls
- rotate gestures
- the my-location button off
- the map toolbar on.

There are two camera calls, and they must stay distinct. `i` places the initial view, so it is `moveCamera`. `c` follows a user selection, so it is `animateCamera`. The status check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. That is the direct counterpart of the existing call, and it leaves the `ConnectionResult.SUCCESS` comparison untouched. Moving to `GoogleApiAvailability` would be a separate change.

I am deliberately not adding a wrapper or helper around the map. Using the documented names directly in place is the smallest change that makes the intent readable. All values stay as they are: zoom 17, normal map type, zoom controls and rotate gestures off, the my-location button off and the toolbar on. The permission gate and its catch of `SecurityException` also stay. If permission is denied, the location layer stays off as before. If Play services are missing, the `MapLoader` path still runs.

The other map screens need the same treatment, since they use the same kind of calls. That covers `MapViewActivity`, `TaskDetailsMapFragment` and `AgentMapFragment2`. The rest of the project still needs checking for similar call sites.

A test should pin down several things:
- After setup, the UI settings are exactly zoom controls off, rotate gestures off, my-location button off and toolbar on.
- The map type is normal.
- The initial camera targets `selectedLatLng` at zoom 17.
- When the camera settles and the move did not come from autocomplete, `selectedLatLng` becomes the camera target.
- A non-success availability status takes the fallback path.